The module type in com.zenterex.scanaps.libs has an unclear name, eilc, that says nothing about what it is. The activities read it back from the "ejecuta" extra, cast it and take its label for the action bar. The type should carry a readable name so these screens are easier to understand and maintain.

Today this activity imports com.zenterex.scanaps.libs.eilc. In onCreate it reads the "id" extra and casts the "ejecuta" serializable extra to eilc. It then passes ejecuta.getLabel() to getActionBar. The name eilc gives no hint that the object is the module or menu entry being run. The same cast and import appear in many activities, including Asociar, Descuentos, Packs, SubirFotoProducto and DescuentoAmpliar. I am renaming the type to Modulo, and every import and cast has to follow, or the build breaks.

This is a rename only. I am leaving the logic alone, including the way ejecuta is used unchecked after the bundle check. The serialized class name changes too, so I probably need to check whether any persisted or cross-process data still holds the old class. A test should start the activity with an "ejecuta" extra of the renamed type and confirm the action bar title matches its label.